On the content details page, the tab row is a hand-built row of plain text labels with a colour change. The tab row from the first commit is not used, so the selected tab (episodes on a series page) does not look as it should. The page should show that tab row instead, with the current page's tab highlighted.

Right now DetailsTabRow in DetailsComposables loops over tabTypes and picks a string resource for each type. It draws Text labels that scroll the pager when tapped, and only the text colour differs between text and disabledText. The proper component, app.movie.tabs.TabRowContent, already exists. It expects app.ui.CommonUtils for theme reads (currentThemeColors()/currentThemeTypography()) and ResourceStrings for getString2, and neither provides those today.

I could rewrite TabRowContent against AppTheme directly. I'd rather alias its imports to theme.AppTheme and ComposeStrings and add the names it calls. That means two composable accessors on AppTheme that return LocalAppColors.current and LocalAppTypography.current, each @ReadOnlyComposable, unlike typography(composer), which takes the Composer. TabRowContent also needs a getString2 alias, tabLabel on AppTypography, and the selected and unselected tab colours on AppColors. DetailsTabRow then shrinks to Row { TabRowContent(tabTypes, pagerState, scope) }. The start test should check that on a series page the Episodes tab is reported as selected.